The comment attachment option listener stores the tapped download icon under the constructor property `v12`. The click lambda in the comment list adapter calls the same view `view12`. Neither name says what the view is. Reading the rename flow is harder than it should be, because this view carries the file's position in attachArray through its tag and also supplies the context for strings and toasts. I want both places to use a name that says this is the attachment's download view. Behaviour stays exactly the same: download, rename, toasts and row refresh all work as they do now.

Today `CommentAttachmentOptionListener` takes `v12` as a private constructor property. The view does several jobs. Its context resolves the Download, Rename, rename_success and rename_failure strings. It is passed to `adapter.downloadAttachmentFile` and `adapter.openRenameDialogBox`. After a successful rename, `getTag(R.id.tag1)` is read from it to find the file's index in attachArray. In the adapter, the `download_fileimg` click lambda names its parameter `view12`. It parses `view12.tag` into a JSONObject. When `canShowMoreOption` allows it, it builds the popup from `view12.context` and hands `view12` to the listener. Otherwise it downloads directly. So one object, the tapped download icon, appears under two unclear names.

I'll rename both to `downloadView`: the listener's property and the lambda parameter. Then the thing that flows from the click into the listener has one name along the whole path. I considered splitting out the context, or passing the position and context as separate values instead of the view. That would change the constructor contract and the calls into the adapter. Here I only want readability, so a pure rename is the right scope. The property is private, so nothing outside the class can refer to it by name. The constructor call in the adapter passes it by position, which means no call sites break. Other callers still need a look in case any use named arguments.

The risk is a missed reference, and in Kotlin that shows up as an unresolved name at compile time. One thing needs care. The listener reads `getTag(R.id.tag1)`, while the adapter lambda reads the plain `tag`. That difference stays as it is. There is no new behaviour to test. Existing coverage, or a manual check, should confirm that Download still downloads, Rename updates the attachment name and refreshes the row, and the success and failure toasts still appear.